The data-binding implementation classes look up view ids through com.zalmevex.xsafesdk.ResourceIds instead of the app's generated R class. The bindings should resolve ids the usual way, so they stay consistent with the resources the build actually generates.

FragmentEmptyBindingImpl fills its static sViewsWithIds table with ResourceIds.id.cl_main mapped to slot 1. Slot 0 is the root, and the constructor casts slot 1 to FragmentContainerView. Other binding impls do the same kind of lookup, some through an import and some through the fully qualified com.zalmevex.xsafesdk.ResourceIds. I'm not sure why ResourceIds exists apart from R. The standard for these bindings is the package's R.id, so I'll use R. I'll change the import to com.zalmevex.xsafesdk.R and have the put call use R.id.cl_main. The slot number stays the same.

The same swap is needed in every Impl that touches ResourceIds. Where a file uses the fully qualified name, I need to check that R actually resolves there, either through an existing import or by adding one. Whether anything still depends on ResourceIds also needs a look. A test should inflate each layout and confirm that every bindings slot holds the expected view, for example that the container cast in slot 1 succeeds.